Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to the concrete widget type, for example (ImageView) findViewById(R.id.thumb). Since findViewById became generic, these casts are redundant. They clutter constructors, trigger IDE and lint "redundant cast" warnings, and make the repeated constructor bodies in classes like PrepareView harder to read. The wanted outcome is view lookups that rely on type inference from the assignment target, with no change in behaviour, so the codebase is cleaner and the warnings go away.

PrepareView has three constructors: one taking only a Context, one adding an AttributeSet, and one adding a defStyleAttr. Each inflates layout_player_prepare_view into itself and then assigns thumbView, startPlayView, loadingView and netWarningLayout. Each assignment casts the findViewById result to ImageView, ProgressBar or FrameLayout. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field type. So the cast adds nothing except noise and a redundant-cast warning, and it appears in all three constructors.

I'll just drop the casts and let inference do the work. I could also fold the three constructor bodies into a shared init method, since they are nearly identical. That is a separate refactor, though, and I want this change to stay purely mechanical. The same cleanup applies across the project in the same pass: StandardVideoController, ThumbView, BaseDialog, MainTabActivity, MovieItemView, TitleView and other files.

The edge cases are about inference. Where the target is a field or a typed local, as with ImageView back or FrameLayout tabContainer, inference is exact. Where a result is used directly in an expression, as with findViewById(R.id.status_btn).setOnClickListener, there is no cast and nothing changes. A cast that was actually doing work, such as feeding a method argument whose parameter type doesn't fix T, would need to stay; I should check each site for that. Runtime behaviour is the same either way, because the generic method still performs an unchecked cast to the inferred type. A mismatched layout id still fails with ClassCastException at assignment. The project's compileSdk also needs to be new enough that findViewById is generic; that probably holds, but it's worth confirming. There is no new logic to test. A clean compile plus an existing smoke run of the player views is enough to pin this down.